The security test for deleting companies only checks the refusal paths: an expired token and another company's token are rejected, and both companies stay in the database. Nothing confirms that a valid, current token actually deletes its own company, and that the company's user and token go with it. The test should cover that success path so a regression is caught.

Today the test ends after the rejection case. It sends a delete for the other company with the stale token `daOutra`, expects a bad request with a body containing "expirado.\"", and confirms that both `empresa.id` and `outra.id` are still in `empresas`. It never proves that the current token, `segundo`, can delete its own company. A check that wrongly refused every request would still pass.

I'll extend the same test rather than write a new one, because the state built earlier (two companies, rotated tokens) is exactly what the success case needs. Using `segundo` also pins down that the newest token is the one accepted. The delete should return 200 with body "true". The company's user should be gone, checked by counting `usuarios` rows for `empresa.login` and expecting 0. The company itself should be reported gone via the public `/empresas/{id}/exists` endpoint returning "false", which probably needs no token. For that call I need to add the static `get` import. I'm not asserting on the token row directly. Its cleanup is probably covered by the cascade, but I should check that before relying on it.